Our Robolectric screen tests check text and clicks, but nothing tells us when views at the default screen size end up clipped, zero-sized, pushed out of their container, or drawn on top of each other. This has mattered on the checking screen (ring, download status, hint and button) and on the share card that is saved as a picture. We want the tests to catch these layout overlaps and cut-off views.

RunTestSupport today holds the shared helpers: network setup, running the main looper until a condition holds, and finding the next started activity. Nothing in it checks geometry, so each test would otherwise build its own. I want a single helper that takes a container view and a list of ids. For each id it fails unless the view is shown with a nonzero width and height, and unless its rectangle lies fully inside the container's. It then fails if any two of the rectangles intersect. Positions come from getLocationInWindow plus width and height, so views nested at different depths share one coordinate space. The messages use the resource entry name and the rects, so a failure says which view broke and where it was.

Comparing pairs is quadratic, but the lists are short. Strict Rect.intersects means views that only share an edge don't count as overlapping. The check only covers the ids I pass in. It won't notice a view that stays hidden on purpose, and it can't tell which sibling a view should have cleared. In CheckingActivityTest the call goes on the decor view, right after setup. In ShareActivityTest it goes on clCenterContent, the part that becomes the saved picture, so its logo, scores, QR code and scan hint all have to show apart.